The payload handler registrations in PlayProtocol name their first lambda parameter "arg" in all twelve client- and server-bound handlers. The name says nothing about what the value is, and it reads oddly next to the comments in the same block, which speak of payloads and context. Someone reading or adding a handler has to stop and work out that "arg" is the decoded packet. I want the parameter name to plainly say what it holds, used the same way in every registration, with no change to what any handler does.

Inside the RegisterPayloadHandlersEvent listener, the code gets a PayloadRegistrar for VERSION. It registers six playToClient handlers for dialogue, desk, wallet, phone, call banner and map-art results. It also registers six playToServer handlers for dialogue selection, desk actions, trade actions, phone taps, call commands and map-art tiles. Each handler is a two-parameter lambda of the form (arg, context). The client-bound ones pass arg straight to a hook such as dialogue or desk. The server-bound ones call a hook with context.player() first and arg second.

Nothing is broken. The problem is only readability. "arg" is a generic placeholder, yet that parameter is always the decoded payload whose type and codec sit just before it in the same call. The nearby comments already use the word "payloads", so the code and its comments use different words for the same thing. I want to rename the parameter to payload in all twelve lambdas. Then each handler reads like the comment above it: the payload goes to the hook, and the context is either ignored or asked for the player. I am keeping context as it is, because that name is already clear.

I thought about a bigger tidy-up, such as pulling out a helper that builds these forwarding lambdas, or using method references. Method references would work only for the client-bound handlers, since their hooks ignore context, and even there the hook takes one argument while the handler receives two. The server-bound handlers need context.player() in any case. A helper would hide a simple, regular pattern behind more indirection. Renaming keeps the twelve lines parallel and easy to scan, and it touches nothing else.

Lambda parameter names are local to each lambda, so the rename cannot clash with anything outside it. I still need to check that no lambda body already uses a variable called payload. None of them do, since every body is a single hook call. The hook signatures, the TYPE and CODEC references, and the order of arguments all stay exactly the same. I also need to apply the rename to every one of the twelve registrations, so the block does not end up mixing the two names.

Behaviour does not change, so no new test is needed. What matters is that the project still compiles and that existing network tests, if there are any, still pass. A quick check is enough: each client payload should still reach its matching hook, and each server payload should still reach its hook together with the sending player.